When the CPU info screen's view is torn down while its data is still loading, the load keeps running and later writes into views that no longer exist. Also, if the load finishes after the screen has been paused or resumed, the per-core frequency refresh can start while paused or run twice. The screen should stop writing to discarded views, and it should run exactly one refresh loop, only while visible.

CpuInfoFragment is its own CoroutineScope. It launches a load that switches to the main thread to fill the rows. At the end of that load, if the device is not an emulator, it posts updater on the handler after 400 ms, and updater then reposts itself every 950 ms. onDestroyView already stops the updater, but the launched load is never cancelled. A load that finishes after the view is gone still touches the old layout and posts a fresh updater. Separately, onResume probably starts the updater too, so a load that finishes after a pause either starts the loop while the fragment is paused or adds a second loop on top of the one onResume started.

I cancel the children of coroutineContext in onDestroyView and leave the scope itself alive, because a later view must still be able to launch loads. At the posting site I first remove any pending updater, then post only when isPaused is false, so onResume owns the restart. I should check that isPaused is set in onPause and cleared in onResume. The same fix goes into the other fragments. A test should destroy the view mid-load and expect no view writes, and it should finish a load after onResume and expect a single repost chain.